When a club admin opens the coaches screen from the dashboard and invites another of the club's coaches, the invitation should go to a team the admin picks from the club's own teams, offered in a list as it goes out. The invited coach should join that team alongside the coaches already on it, and the admin should land back on the dashboard. Today the dashboard test only checks that the coaches are listed, so nothing guards this flow. An existing coach silently dropped from a team, or the wrong team chosen, would go unnoticed.

The admin dashboard test currently opens the coaches screen from the second row, waits for two coaches, confirms "coach1" and "coachadmin" are there, and goes back to home. It never exercises inviting a coach. That is the part admins actually rely on, and it is where things probably go wrong. The team could be fixed in advance instead of picked, or the team's coach list could be replaced instead of added to. I want the test to pin down the intended behaviour end to end and drive whatever app fixes that needs.

In the test I keep the listing check and then locate the "coachadmin" row. scrollTo hands back a view somewhere inside the row, so I climb parents until I reach the direct child of the RecyclerView, then tap that row's buttonInvite. Tapping create_a_team should bring up an alert dialog listing the club's teams. I wait until ShadowAlertDialog has a latest dialog with a non-null list view, because the teams probably arrive asynchronously from the backend. I assert that the items are exactly "Riverside U12" and "Riverside U17", in that order, so a team from another club, or a missing team, fails the test. I pick the first item and wait until host.current() is home again. That replaces the explicit backTo, since returning to the dashboard is itself part of the expected outcome.

The key assertion is on the backend store. I take it while synchronized on the store, as the other tests do. Team 0's coaches, compared as a set so order doesn't matter, must be exactly 4, 5 and 6. That set fails if the invite overwrites the team's existing coach, and also if the invite doesn't land. The app code behind the invite button, team chooser and coach update probably needs a look and a fix so that it appends.